The event storage layer has drifted into inconsistent vocabulary. Envelopes are not typed by their payload, the stored-event fields have different names in each event class, and the repository still refers to the old payload type, store interface, registry and DAO method names. As a result the repository no longer lines up with the DAO and registry it is built on. The repository should work against the unified payload-typed envelope and the current DAO and registry contracts. Its observable behaviour must stay the same: failures become false, null, zero or empty lists, and an unknown stored kind still fails loudly.

Today EventRepository implements EventStore and takes an EventsRegistry. Every envelope it handles is typed as EventEnvelope<out ModelIconBinder>. Each DAO call goes through a top-level runCatchingOr(function, args…), with a trailing fallback in some calls, and the calls reference DAO members named set, delete, get, update, getAllKinds and countByKind. Around it, the event classes are being moved to a generic EventEnvelope<Metadata> with a Payload bound. The registry's createEnvelope now returns EventEnvelope<out Payload>? and looks up the parser by event.kind. The mappers read DBEvent.id, timestamp and metadata consistently. So this file has to follow: the payload type becomes Payload, the supertype and the registry field type move to the renamed interfaces, and the DAO references move to insert, countById, getById, countOf, getKinds and countByKindName.

I am also switching the call style from runCatchingOr(eventsDao::x, …) to the extension form eventsDao::x.runCatchingOr(…). This reads as "call this DAO function, falling back on failure", and it probably matches how the helper is declared now. I need to confirm that overloads exist for zero, one and two arguments plus a fallback, because getKinds, countByKind and getByKind use each arity. Keeping the wrapper preserves the existing contract: a DAO exception never escapes, it only changes the return value.

The fallbacks stay exactly as they are. set compares the returned row id (or -1L on failure) against zero. existsById and save treat a count above zero as true and null as false. getByKind and getAll collapse a null result to emptyList(). countByKind and countAll pass 0 as the fallback and still guard with ?: 0. The interface method formerly called existsEvent is now save, so the override is renamed to match.

Some things need a look while I am here. existsById now calls countById, and save calls countOf. The KDoc above them still says "deletes the event with this key" and "runs an update". I need to check what those DAO members actually do and make sure the comments and the semantics agree, not leave either one misleading.

One edge case stays deliberately untouched. toTtpEvent calls error("TtpEvent factory not found") when the registry returns null. The registry returns null for any stored event whose kind has no factory, and that mapping sits outside runCatchingOr. So a single unregistered kind in a page makes getByKind or getAll throw IllegalStateException instead of returning a partial or empty list. I am keeping that as it is and not folding it into this rename. Malformed JSON in a stored row also throws from the per-event parse functions and propagates the same way.

Tests should pin down several things:
- set returns true when the DAO reports a positive row id, and false when the DAO throws.
- get returns null when the DAO throws, and the mapped envelope when the registry knows the kind.
- existsById and save return false on zero or on a DAO exception.
- getKinds, countByKind and countAll return their fallbacks when the DAO throws.
- getByKind over rows containing an unregistered kind throws IllegalStateException with "TtpEvent factory not found".

It is also worth one round-trip check that an envelope written through set and read back through get comes back with the same id and kind. That confirms the DBEvent field unification across the mappers.